The verification code boxes come out the wrong size on high-density screens. When a layout sets the box width, height or spacing in dp, the boxes appear far larger than asked for, and the gap grows too. The sizes a layout gives should turn into pixels exactly once for the screen density. At xxhdpi, a 40 dp box should be 120 px wide. This matters because the entry screens should look the same on every device density.

VerificationCodeInput reads child_width, child_height and child_h_padding from its attributes and builds its child boxes from them. The symptom suggests the values are scaled twice. The TypedArray dimension getters probably already return pixels for the current density, and the widget then probably passes the result through a dp-to-px helper again. That would turn 40 dp at xxhdpi into about 360 px instead of 120. I still need to confirm which helper does the extra step.

I would rather trust the pixel value from the attribute lookup and drop the second conversion than read raw numbers and convert them by hand. The attribute lookup already handles px, sp and dp correctly, and a hand-made conversion would break any layout that uses a unit other than dp. One edge case is the defaults used when an attribute is missing. Those are probably written in dp, so they still need exactly one conversion, and I need to be careful not to lose it for them. The padding feeds the child margins, so whatever applies it has to use the corrected value too.

The test goes with the height/weight hand-entry tests, since that screen uses the boxes. It runs under Config qualifiers "xxhdpi", where the density factor is 3. It builds an AttributeSet through Robolectric with 40dp, 30dp and 2dp and creates the widget on the application context. It then checks that the first child's LinearLayout.LayoutParams have width 120, height 90 and leftMargin 6. Any double scaling would show up clearly at that density.